In the system notification list, pulling down to refresh while a page is still loading can mix results. The stale page lands after the offset has been reset, so items end up duplicated or out of order. A pull-to-refresh should always end with a clean first page.

Right now onHeaderRefresh sets startIndex back to 0 and hasMore to true, then requests the first page. It does this whether or not a request is already in flight, and the loading flag is ignored here. When the older reply arrives in refresh, it is handled against the reset offset. The comment says a reply at offset 0 clears the list. So the stale page can wipe the list or get merged in, and then the first-page reply adds to that. I'd rather not fire a second request alongside the first. Instead I'll remember the pending refresh and wait.

When the in-flight reply reaches refresh, I clear loading, drop the payload, and unregister the activity from RequestDispatcher, probably so the old registration doesn't linger. Then I call onHeaderRefresh(refreshView) again. Since loading is false at that point, the real reload goes through. A test should pull to refresh during a pending load-more and check that the list holds only the first page, with no duplicates.